When a user profile is submitted, the helper that prepares it for storage is called `decryptDirect`, but it actually encrypts the JSON. It is also reached through the alias `CryptoHelper`, which hides the real utility object. Anyone reading `submitUser` would think the profile is decrypted before it is saved. I want names that say what each step does, with no change in behaviour.

In `submitUser`, the incoming JSON is turned back into a string and passed to `CryptoHelper.decryptDirect` with `UserSettings.encryptionKey`, and the result goes to `setUserProfile`. `CryptoHelper` is only an import alias for `AesCipherUtil`. Inside that object, `decryptDirect` gets a cipher instance and initialises it. It then runs `doFinal` over the UTF-8 bytes of the input, encodes the output with flag 19 and returns the result as a string. That is the encrypt direction, so the name is simply wrong. The local names `pad` and `decoded` in both directions, and the `plaitText` typo in `encrypt`, add to the confusion. I'll rename the method to say it encrypts. I'll fix those locals and drop the alias, so the ViewModel calls `AesCipherUtil` by its real name in `submitUser`, `syncUserInfo` and the profile check. I prefer a straight rename over a correctly named wrapper around the old method. A wrapper would keep the misleading name alive for the next caller.

This is naming only: the cipher calls, the arguments and the key stay as they are. Without the aliased import, `AesCipherUtil` still has to resolve in this file, probably through the same package. I need to check that it compiles, and search for any other caller of `decryptDirect`. A useful test feeds a JSON string to `submitUser`. It should check that `UserSettings.userCountry` is set from it, and that the stored profile decrypts with the same key back to the original JSON.